The payment screen's activity no longer lines up with the view interface it implements. Every one of its @Override methods (canPay, onPayResult, setGooglePlayState, onDiscountInfo, onRedPocketList) is missing from PayOrderView. The interface instead declares isEmpty, showDiscountCount, showDiscount, showRedPockets and setLoadingState, and those names do not describe what the screen does. The same drift runs through the other screen views and their activities and fragments, so the code does not build. Interfaces and implementers should agree on names that say what each call does, and the explanatory comments should use those names too.

Today PayOrderActivity implements PayOrderView, but none of its overridden methods exists on the interface. canPay returns googlePlayAvailable && paying. onPayResult dismisses the loading dialog, clears the paying flag and moves to the result screen. setGooglePlayState records whether Google Play is available and adjusts the payment options. onDiscountInfo and onRedPocketList are empty. Meanwhile the interface asks for isEmpty, showDiscountCount, showDiscount, showRedPockets and setLoadingState, so every @Override fails and the abstract methods go unimplemented. The names themselves are also misleading. isEmpty has nothing to do with a pay request in flight, and setLoadingState is not about whether Google Play was reported.

I could make the activity adopt the interface's current names, or drop the @Override annotations. The first locks in names that misdescribe behaviour. The second only hides the mismatch. Instead I am picking one shared vocabulary and renaming both sides: isActive, setPayStatus, showMainUi, showDiscountInfo and showRedPockets. showRedPockets is already on the interface, so only the activity changes for it. The interface's showMainUi parameter is called loading while the activity calls it supportedByCoda. That does not affect compilation, and I am leaving it alone here.

The comments in the activity refer to these methods by name. They say the paying flag is cleared only in the result callback, that the flag is set early so the in-flight check already returns true, that the dialog stays up until the result callback dismisses it, and that googlePlayAvailable changes only through the Google Play callback. Each of those has to follow the rename, or the comments will point at methods that no longer exist. The same alignment is needed across the sibling views (HomeView, RedBagView, RechargeRecordView, ShareOrderView, AddShareOrderView and others) and their implementers. PayOrderPresenter and the other presenters probably call the old names and still need a look. PayOrderView's doc comment should describe EventHost as supplying listener registration rather than a confirm dialog.

Behaviour should not change. A test should pin down that isActive is true only when Google Play is available and a pay is in flight. It should check that setPayStatus dismisses the loading dialog and clears the paying flag, and that showMainUi updates googlePlayAvailable. Beyond that, the whole project must compile with the interfaces and implementers in agreement.